The duplicate-tap guard trusts the wall clock. If the device time is set back, or corrected by the network, taps and requests can be dropped for a long stretch or let through too soon. It should measure real time passed, independent of clock changes.

Today isFastClick(seconds) compares System.currentTimeMillis() with sLastClickTime, which starts at 0. That clock can jump. If it moves back, now - sLastClickTime stays negative, so every call counts as fast until the wall time catches up again. A monotonic source such as SystemClock.elapsedRealtime() fixes this. But that clock counts from boot, and under Robolectric it probably restarts near zero in each test. With an initial value of 0, the first tap soon after start would wrongly be treated as fast. So I start sLastClickTime far in the past. I use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, so now - sLastClickTime cannot overflow and wrap negative.

The field is static, so it outlives a single test. The clock does not, so the shared test setup has to reset sLastClickTime to that same value before each test. A test should pin down two things: the first tap is accepted even when elapsed time is near zero, and a second tap within the window is rejected.